The code that fetches the device's Firebase token calls `FirebaseInstanceId` through short, unclear member names (`l()`, `b()`, `a(...)`). Nobody can tell what they do. These call sites should use the library's documented instance-ID calls, so the code and its test can be read and maintained.

Today `StartCallActivity` gets the token with `FirebaseInstanceId.l().b().a(new FcmTokenListener(this))`. `HomeTest` checks `FirebaseInstanceId.l().b().getResult()` against `user.fcmToken`. From context, `l()` fetches the singleton, `b()` starts the instance-ID task and `a(...)` attaches a completion listener. The names say none of this. I'll use `getInstance()`, `getInstanceId()` and `addOnCompleteListener(...)`. These are the names the library publishes, so they are the honest choice over a local wrapper that would only hide the unclear calls again. Other call sites probably use the same pattern and need a search.

The test needs the most care. It waits until `user.fcmToken` is non-null and then compares it with the task's result. `getInstanceId()` probably yields a result object rather than a bare string. So I still need to look at what `FcmTokenListener` stores into `fcmToken`, to make sure the assertion compares like with like. The test should pin down that the stored token equals what the instance-ID task produced.